The flight-log conversion thread has fallen out of step with the rest of the app. The telemetry sample and record classes, the waypoint class, the callback interface and the failure task have all been renamed or moved, so the conversion code no longer builds. Some of its field use was also muddled: a location-valid flag doubled as the "flying" flag, and a field called milliseconds held seconds. Conversion to IGC, GPX and signed FDR should work again against the current data model, with each value written under the field that really means it.

Today the conversion loop reads each replayed sample into `state` and fills in derived values. It divides `timeMs` by 1000 and stores the result in `timeMillis`. It puts the GPS-derived wall-clock time into `lastTime`. It writes the QNH-based altitude into `targetAltitude` and the standard-atmosphere altitude into `altitude`. Then it reuses `locValid` to hold the flying state, picked by `flightMode` or, in auto mode, by the detector's `circling`. GPS validity is read from `gpsValid`, and the FDR branch fills a fallback home from `homeName`, `homeLat`, `homeLon`, `homeElev` and guards it with `homeLocked`.

The cause is a renaming across the model. The record round-trip test and the other changed classes now use `qnh`, `pressure`, `climbRate`, `latitude`, `longitude`, `locValid`, `wpKey`, `wpLatiDeg`, `wpLongDeg` and `baroAltitude`. The landing calculator now reads `timeSec`, `baroAltitude` and `course`. The waypoint class now lives in `app.waypoint`. The callback type the task exposes as `target` is `CompanionListener` in `app.callback`. `ConversionFailureTask` is now its own class, no longer nested in `ConversionActivity`. I could add shims with the old names, but two of those old names were actively misleading. A "millis" field held seconds, and `locValid` meant "flying", so a GPS fix flag got clobbered each sample. I would rather move the code onto the new names and give each value its honest slot: `timeSec`, `gpsTimeSec`, `baroAltitude`, `pressureAltitude`, and a separate `flying` flag. That keeps `locValid` as the real location-validity input.

One line is not a pure rename. The header check used to need both low bits of `statusFlags` set. With the new `flags` field I want both low bits clear. Probably the bits now mark missing or invalid header data rather than presence. I still need to look at where `flags` is written to confirm that reading, because a wrong polarity would silently skip the altitude computation for every sample. Note that `headerValid` is assigned after the altitude block, so each sample uses the value from the previous sample. That ordering stays as it is.

The metadata path needs the same care. The position fallback uses `baroAltitude`. The next-waypoint copy of home now goes through `updateRelativeTo` with `pressureAltitude` instead of `setPosition`. I should check that method's semantics still fit "place a waypoint at the current fix". The glider type name now comes from `TrackConnection.gliderTypeName`. For the FDR home fallback, `isTakeoffTarget` replaces `homeLocked` as the guard. As before, a non-empty key with non-NaN coordinates counts as a valid home and is not overwritten. Edge cases to keep: a NaN latitude or longitude makes the home invalid, and an empty `wpKey` does too. When GPS is invalid but an offset was learned earlier, `gpsTimeSec` is still extrapolated from `timeSec`. When no offset has ever been seen, it is left untouched.

Beyond this file, the callers that set `target`, the activity that runs `ConversionFailureTask`, and the thermal detector all have to agree on the new names. The detector reads `locValid`, `groundSpeed`, `climbRate` and `indicatedAirspeed` from the same sample. The other changed files show that side. Anything else still reading `timeMillis` or `gpsValid` needs a sweep.

A test should pin the loop's derived values for a small synthetic log. `timeSec` should equal `timeMs / 1000`. `gpsTimeSec` should follow GPS time while `locValid` holds and be extrapolated after it drops. `flying` should follow `flightMode` 1 and 2 without touching `locValid`. The header bit polarity should gate the altitude fields. The FDR home fallback should fill only when the stored waypoint is incomplete and `isTakeoffTarget` is false.